The response parser that turns server replies into model objects has many copies of the same small pattern: decode an item into a throwaway local, then add it to a list or pass it to a delegate on the next line. Some of these locals have misleading or unclear names. One `Soop` is called `newsFeed`, and an `Advertise` is called `ketab`. That makes the parsing loops harder to read. I want these spots tidied so each decoded value goes straight to where it is used. Parsing results, delegate calls and error handling must stay exactly the same.

Across the parser, each response handler follows the same shape. It pulls a `JSONArray` or `JSONObject` out of the reply and loops over the array, casting each element to `JSONObject`. For each element it calls a static `decodeFromJSON` on a model class (`Advertise`, `Follow`, `Invite`, `Post`, `Msg`, `Noti`, `NewsFeed`, `UserInfo`, `Soop`, `Comment`). It stores the result in a local and adds that local to an `ArrayList` on the next line. The single-object handlers for `ProfitHistory` and the login `UserInfo` do the same thing, except the local is passed to the delegate call. Every one of these locals is used exactly once, right away.

Nothing is broken functionally. The need is readability. The locals add a line per loop and nothing else. A few of their names get in the way: in the search handler a decoded `Soop` is bound to `newsFeed`, which suggests the wrong type. The `Advertise` local is named `ketab`, and it is unclear what that name is meant to convey. A reader has to check each name against its type to be sure nothing unusual happens between decode and add.

I plan to inline each call: `data.add(X.decodeFromJSON(item))` in the loops, and the decode call placed directly as the third argument of `profitHistoryResult` and `logInResult`. I am deliberately keeping the `JSONObject item` locals and their explicit casts. The existing comment in the advertise handler explains that the cast throws on a non-object element and that the catch then discards the whole list. Folding the cast into the same expression would bury the step that comment describes. Changing that discard behaviour would be a real behavioural change, and it is outside this cleanup. Renaming the locals would fix the naming but leave the redundant lines, so inlining covers both problems at once.

I checked that this keeps semantics. Java evaluates method arguments before invoking the method, so `decodeFromJSON` still runs before `add` or before the delegate callback. If decoding throws, the exception is raised at the same point in the same try block and reaches the same catch. The delegate is not called with partial data, just as before. Types are unaffected too. Each local was declared with the decode method's return type, and the list's element type already accepted that value, so passing it directly compiles the same way. The nested search handler reuses `data` for three arrays in turn, and that reuse is untouched. Loop bounds, the `else` branches guarding some loops and list ordering stay as they are.

Nothing outside this file needs to change. The model classes' `decodeFromJSON` signatures and the delegate interface are used exactly as before. I should still grep the file for any other decode-then-use pair I might have missed, so the style ends up consistent.

For tests, the existing parsing tests, if any, should pass untouched. What a test should pin down is that each handler delivers the same number of items in the same order to its delegate method, with the error code `CommErrMgr.ERRCODE_NONE` and empty message. A second test should feed an array containing a non-object element and confirm the failure path is unchanged: the success callback is not invoked with a partial list, and the catch branch runs as before.